When the nearby-device adding screen opens from a family context, it never receives the family ID that the caller passes in the route extras. So familyId stays null and the device can't be tied to the right family. The screen should pick up that ID when it opens.

Right now familyId in AddDevNearActivity is a plain @JvmField var with a null default, and nothing marks it for ARouter injection. Whatever the caller puts in the extras under its key is ignored, and later code that depends on familyId sees null. The fix is to annotate the field with @Autowired(name = "key_family_id") and import the annotation. I give the name explicitly so the key matches what callers send. Relying on the field name would expect "familyId", and the keys used across these screens look like "key_..." strings. Sibling screens such as CkTypeChooseActivity are getting explicit names for the same reason.

A few things still need checking. I should confirm the calling routes actually use "key_family_id" with a String value. I also need to check that this activity calls ARouter's inject, or has a working injector class, because otherwise the annotation does nothing. A test should open the screen through the router with "key_family_id" set and assert that familyId equals that value. It should also check that familyId stays null when the extra is missing.